The environment client still speaks in terms of the RPC wrapper types: it catches RpcStatusException, compares status codes against RpcStatus constants, and builds its stub over a ManagedRpcChannel with RpcCallOptions. The rest of the project is moving to the standard gRPC types directly. If this client stays on the wrapper, failures raised as plain gRPC status exceptions may not be caught. They would then escape without the intended mapping to SecurityException or internal errors and without failure logging. The client should use the standard gRPC status, exception, channel and call-option types, and keep its current error behaviour.

Today getEnvironment and prepareEnvironment each wrap their AMAPI calls in a try block that catches RpcStatusException. They hand it to throwMappedEnvironmentError or throwMappedPrepareError. Both helpers return Nothing and switch on e.status.code against RpcStatus.PERMISSION_DENIED and RpcStatus.UNIMPLEMENTED. Each case logs a failure reason and then throws a SecurityException or the matching mapped error. The channel helper wrapChannel takes a ManagedRpcChannel and builds a ChannelStub with RpcCallOptions.DEFAULT.

The need is that the transport beneath now produces the standard gRPC types. Once the stubs raise io.grpc-style StatusException, a catch for RpcStatusException no longer matches. A permission failure would then surface as a raw status exception instead of a SecurityException, and nothing would be logged. So I am swapping the types one for one: StatusException in both catch clauses and both helper signatures, Status constants in the when branches, and ManagedChannel plus CallOptions.DEFAULT in wrapChannel. I am keeping the branch structure, the log calls and the thrown messages exactly as they are. I considered leaving the wrapper and adding an adapter that converts exceptions. That would keep two parallel type hierarchies alive in this client, and the point is to drop the wrapper.

One case needs care. In prepareEnvironment, an environment that is missing or not PREPARED throws something other than a status exception on purpose, and it must still propagate past the catch unchanged. A catch for StatusException matches StatusException and its subclasses, and that throw is neither, so that still holds, and I am only updating the comment's wording. I also need to consider StatusRuntimeException. The catch names only StatusException, so if the stubs surface runtime variants those would bypass the mapping. I need to confirm which one the AMAPI client's suspend calls actually throw. The comparison is on Status.Code values, so description or cause differences do not matter.

Elsewhere, the imports in this file have to change, and the AMAPI client, the channel provider and any test fakes must produce the new types. Whatever constructs ManagedRpcChannel for wrapChannel needs to hand over a ManagedChannel instead. Those other places probably already changed alongside this, but they still need a look.

Tests should pin the mapping. A fake that throws StatusException with PERMISSION_DENIED from getEnvironment should yield SecurityException("Permission denied.") and the matching log event. The same status from prepareEnvironment should give the "Permission denied to call Android Device Policy app." message. UNIMPLEMENTED should get its dedicated handling for the environment call and an internal error for prepare. Another code should fall through to an internal error. A prepare response in a non-PREPARED state should still raise its own exception unmapped.